The order-trade network model, and the payment-channel model too, name their local observables and success-callback parameters "adObservable" and "adResponse". The names probably came from copying advertisement-fetching code. These calls have nothing to do with ads. They fetch the first consumption order, send the order-trade SMS, pay for a consumption order and list payment channels. Anyone reading the code has to stop and wonder whether an ad response is involved. The names should describe what they hold, with no change in behaviour, so the request methods are easier to read and maintain.

Each request method in OrderTradeModel has the same shape. It builds a Retrofit Observable from myRetrofitService, passes it through composeFunction, and subscribes a BaseObserver whose onSuccess forwards the result and requestTag to baseRequestCallBack.requestSuccess. The three methods I'm touching here call getFirstConsumptionOrder, postOrderTradeSms and postPayForConsumptionOrder. In all three the observable is called adObservable and the success parameter is adResponse, even though the type is ConsumptionOrderResponse. PaymentChannelModel's getPaymentChannelList does the same with PaymentChannelListResponse. The names don't match the domain, and that is the whole problem.

The plan is to rename them to observable and response. These are neutral and match the generic BaseResponse and BaseObserver types around them. I also considered names tied to each endpoint, such as consumptionOrderObservable or smsResponse. Each method has only one observable and one response, so longer names would add noise without telling the reader anything, and the generic names keep the methods looking alike. Both names are local to each method or anonymous class, so the rename can't clash with other names or change what anything points to. No name-shadowing needs a look either, because response is new and doesn't reuse an outer name.

The rename must leave everything else as it is. requestTag still goes back unchanged, the BaseObserver constructor still gets context and false, and the comments about @QueryMap and form-encoded @FieldMap stay accurate. The onSuccess parameter name isn't part of the override's signature, so renaming it doesn't affect dispatch. I'll apply the same rename in PaymentChannelModel so the two models stay consistent. Other BaseNetwork subclasses probably use the same copied names, and that still needs a look, but I'll only change the ones that aren't about ads. Classes that really fetch ads can keep their names.

A rename doesn't call for any new test logic. Existing tests, or a quick manual check, should confirm that each method still calls requestSuccess with the response object and the same requestTag it was given. The project needs to compile cleanly, which proves every use of the old names was updated in each method.